The profile settings overlay still uses the old names of several shared APIs. These are the overlay base class's content-view hook, the account manager's active-account lookup, and the preference getters for notifications and the native camera. The project is moving to new names for these, and other overlays such as the accounts overlay are switching too. This fragment should follow so it keeps building and keeps behaving as before. The settings screen should still show the right notification and native-camera switch states and should still resolve the active account for the logout and account paths.

Today the fragment inflates its layout from an override of `onCreateContentView` and keeps the per-user store in a field called `preferences`. It gets the active account id with `getActiveGuid()` in three places: once when setting up the view, and twice in the sign-out click path. There it first reads `accountKey`, calls `logout()` if that is null, and then looks up the guid again to fetch `AccountInfo`. The notification switch reads `isNotificationsEnabled()` and the native camera switch reads `isNativeCameraEnabled()`. Once the base class hook becomes `onCreateOverlayView` and the getters are renamed, every one of these call sites is wrong. The `final` override of the old hook would no longer override anything, so because of its `@Override` annotation the fragment would fail to compile.

I'll make this a straight rename. The hook becomes `onCreateOverlayView` and keeps the same signature and body. The three account lookups use `getActiveYid()`. The switches read `isNotifications()` and `isNativeVideoCamera()`. I'm also renaming the field to `settings` to match how the store is referred to elsewhere. I considered keeping the old getter names as deprecated forwarding methods on `AppPreferences` and `AccountManager3`. That would spread the same concept under two names, so I'd rather update the callers directly, as the accounts overlay does for the hook. Nothing about control flow changes. The null and empty checks on the account id stay as they are, including the `logout()` fallback when the key is null and the `TextUtils.isEmpty` guard before `getAccount`.

One thing I still need to confirm is that `getActiveYid()` returns the same kind of key that `getAccount()` expects. The code passes the result straight into `getAccount`, so if the id semantics actually differ and it isn't just a rename, the active-account check and the sign-out lookup would quietly find nothing. The same goes for `isNativeVideoCamera()`: the name reads narrower than "native camera". I should check that it is the same stored flag the click listener toggles, so the initial switch state matches what gets written. The `NotificationsClickListener` and `NativeCameraClickListener` helpers probably touch the preferences store through the fragment field too, and they need the `settings` rename and the new getter names as well.

A test should check that the overlay inflates its layout through the new hook, and that both switches start in the states stored in the per-user preferences. It should also check that with no active account the sign-out path calls `logout()`, and with one it resolves the `AccountInfo` for that id.